The app keeps its own dp-to-px helper even though the shared chflibrary module already offers this conversion. Having two copies invites drift and keeps dead weight in the app module. The app adapter that spaces the two ad columns should use the library's conversion, so the app-side helper can eventually go away. Column spacing must look exactly as it does today.

In AppAdapter, each bound ad image gets layout margins. For an even adapter position it gets a 6dp right margin. For an odd position it gets a 6dp left margin, so side-by-side columns end up 12dp apart. The existing comment already notes that the separate position-0 check is redundant. Today the 6dp is converted with the app's own DpAndPxUtils.dp2px. I want only that conversion source to change. PhoneStateUtils.dip2px from chflibrary takes the same context and dp value, so the margin logic and the even/odd branching stay as they are. I am not touching the redundant condition, to keep this a pure swap.

The main risk is a difference in rounding. If one helper truncates and the other adds 0.5 before casting, the pixel gap could shift by one on some densities. I still need to compare the two implementations. Every other caller of DpAndPxUtils has to move too before that class can be deleted, so I will search the app module for it. A test should bind items at positions 0, 1 and 2 and check two things: even positions carry only a right margin equal to 6dp at the test density, and odd positions carry only a matching left margin.